Our activities, fragments and view models give their data-binding variable id as a hard-coded integer, for example 85 in SetupSubmitActivity. These numbers silently point at the wrong variable whenever binding variables are added or renamed. Each screen should reference its layout variable by name so bindings stay correct.

Right now SetupSubmitActivity's getBrId returns the literal 85, and the base activity probably uses that value to set the view model on the binding. That number is only an index into the generated BR class. It shifts whenever a variable is added or removed anywhere in the module, because the ids are assigned alphabetically. When it drifts, setVariable likely fails quietly and the layout never receives its view model. I want getBrId to return BR.setupSubmitViewModel, which means importing com.zalrara.tax.BR next to R.

The alternative is renumbering the literals after each change, which is the same fragile approach. The same fix goes into every screen that uses a literal: LoginActivity, CostProgressActivity, the setup fragments, the Kotlin activities, and FinanceStatementViewModel's brId. Each name has to match the variable declared in its layout exactly, including case such as costTipsVm versus loginVM, or compilation fails. A check should confirm that each screen binds its view model and renders the data from it.